The extreme-shopkeeper entry view binder is out of step with the pager adapter and layout binding it uses: the adapter now exposes its items as a property, and the layout's indicator view is now bound as `pageIndicator`. Binding a page should fill the pager, set the total count, snap the indicator and restore its current page, as before.

Today `onBindVH` casts the view pager's adapter to `ExtremeShopkeeperPagerAdapter`. It pushes the model's `extremeShopkeeperEnterItemModel` through `setItems`, reassigns the adapter, and sets `totalItem` from `getItems().size`. It then wires `binding.indicator` with `setIsSnap(true).setViewPager(...)` and copies the indicator's `currentItem` back into the pager. The adapter probably no longer offers those Java-style accessors, only an `items` property, and the generated binding field is now `pageIndicator`. So this binder no longer lines up with either and has to follow both renames. I will assign `items` directly, read `items.size` for both the total and the indicator, and use `binding.pageIndicator`. The logic and order stay the same, including the indicator's current item winning over the pager's.

The null-safe cast stays as it is. If the adapter isn't the expected type, nothing happens, as now. I still need to check the adapter's `items` type and the layout's indicator id, and confirm that other users of `getItems`/`setItems` or `indicator` are updated too. A test should bind a model with several items and check three things: the pager's adapter count, `totalItem`, and that the pager's current item equals the indicator's.